Every single-method instrumentation point repeats the same boilerplate: it wraps a method name in a method-point object and a metric name in a tracer factory, and needs two extra imports to do it. This makes the many small IP classes noisy. Declaring these points should take only the class name, the method name, and either a metric name or an entry level.

Right now SprayCloseRequestIP passes ExactClassInstrumentationPoint a class name, a new MethodPoint("handleResponseEndAndReturnNextOpenRequest") and a new MetricTracerFactory("Spray/closeRequest"). The Spray, Redis, Kafka, Feign, Jersey, Netty, Railo/Lucee and SNS points all follow the same shape. One, SprayDispatchRequestIP, passes an EntryTracerFactory(1) instead. The wrapping adds nothing at these call sites and costs two imports in every file.

I'll give ExactClassInstrumentationPoint convenience constructors. One takes (String className, String methodName, String metricName) and builds the MethodPoint and MetricTracerFactory itself. One takes (String, String, int) for the EntryTracerFactory case. Because the overloads differ in their last parameter's type, String versus int, there's no ambiguity. The existing three-argument constructor should probably stay for points that need custom method matching. Then each IP can drop its MethodPoint and tracer-factory imports. Names like "<init>" and "apply" on "ServerSettings$" must pass through unchanged. A test should check that the short form builds the same method point and tracer factory as the long form, for both the metric-name and the entry-level variants.